The editor-action listener for the web view screen casts `fragment.binding` to `FragmentWebviewBinding` every time it reaches the search field, the title text or the web view. These casts are noise, hide the binding's real type and would fail only at runtime if the type were wrong. Access should read directly through the fragment's binding, with search behaviour unchanged.

Right now `WebViewEditorActionListener` handles `IME_ACTION_SEARCH` by reading `editText`, trimming it and, if the result is non-blank, copying it into `titleText`, hiding `editText` and showing `titleText`. When the fragment is added and has a context, it also stores the text in `fragment.url` and calls `webView.loadUrl`. Each of those accesses goes through `(fragment.binding as FragmentWebviewBinding)`. The casts exist because the binding is probably exposed under a broader type, so callers had to narrow it. Other listeners, such as the history and calendar ones and the search activity listeners, repeat the same cast pattern. I take it the owning classes' `binding` properties are typed as their concrete bindings in the same effort, but I still need to confirm that for `WebViewFragment`.

Once `binding` is declared as `FragmentWebviewBinding`, I drop the casts and the now-unused import rather than adding a local typed variable, because plain property access reads just as well. Behaviour must not change: only the search action is consumed and returns true, even for blank text. Blank input leaves the views alone, and the text is loaded as typed. A test should pin down those three points.